Exe-command cooldowns on items do not behave as documented. A cooldown should count passes of the command loop, so cooldown 2 skips the next two passes. Today it only counts down while the entry's event actually fires. An item that is put away, or whose event stops firing, stays locked much longer than its cooldown. Cooldowns should follow elapsed loop passes regardless of when the entry is checked.

Right now handleExeCommands keeps a remaining-wait number per entry string in exeCooldowns. It lowers that number by one only when it is called for that entry and the event matches. The wait therefore shrinks with matching calls, not with loop passes. If the player stops holding the item, or the event does not fire in a pass, the countdown stops. The entry then stays blocked for as many future matching calls as remain, however much time has gone by. The javadoc promises passes of the command loop, so the counting has to be tied to the loop itself.

A global pass counter, which CmdHandler's run bumps once per pass, fixes this. For each entry I store the pass in which it last ran. An entry is skipped while exePasses minus that pass is at most the cooldown. Suppose an entry runs in pass p with cooldown 2. It is skipped in p+1 and p+2 and can run again in p+3. An entry that has never run has no stored pass, so it runs right away. With cooldown 0, an entry can run in every pass. Storing the last-run pass beats decrementing per pass for every entry, because nothing has to walk the map each tick. If other callers reach handleExeCommands outside the loop, they probably see the same counter, which needs a look. A test should pin the p, p+1, p+2, p+3 sequence. It should also check that an entry left unchecked for several passes runs as soon as its cooldown has elapsed.